The ad slot controller still refers to the old config manager and the old loader-entry type by their former names. Elsewhere in the project the ad config singleton and the cached-loader entry type now live under new names: the cache, the risk filter and the loader selector already use them. Until this controller follows, the module does not compile. The controller should reach the same config and entry behaviour through the current names, with no change in how slots resolve position settings, convert position ids, refresh config, read type levels or check blocked loaders.

The controller reaches the config singleton through getInstance() in several places. getOrCreateState seeds a new SlotState with getPositionSetting(adPosId). The constructor checks isConverted on the slot config's position id and, when it is converted, keeps the original and stores the converted id as adPosId. The load-chain callback calls refresh() on the config and later reads getTypeConfig(adPositionType).level. Separately, the fallback path that reuses the current loader asks the entry type's static isBlocked whether that loader may still be used. All of these name the old types. The sibling files already refer to AdConfig4 and AdEntry, including AdConfig4.getInstance().getRawStrategy(), AdConfig4.isAdEnabled() and entry sets typed as AdEntry, so this file is probably one of the last holdouts that stops the build.

I will change only the type names at each call site and leave the method names, arguments and surrounding logic alone. I could add shims under the old names that delegate to the new ones, but that would leave two names for one thing, and the other callers have already moved over. The renamed types need to expose the same members this file uses: getPositionSetting, isConverted, convert, refresh, getTypeConfig with a level field, and a static isBlocked taking an AdLoader. That still needs a look, because only getInstance, getRawStrategy and isAdEnabled are confirmed on AdConfig4, and nothing yet confirms isBlocked on AdEntry.

Behaviour should not change. The main check is that the project builds. A useful test builds the controller with a position id the config reports as converted and asserts that adPosId becomes the converted id while originalPosId holds the configured one. A second test asserts that a blocked current loader is still skipped in the fallback path.